On the product detail screen, the carousel and image pager can show the wrong pictures. When the detail reply has several entries, the other fields end up showing the last entry, but the picture list grows across all entries. The pictures should match the entry that is actually displayed. The crossed-out market price should also keep the text's other paint settings and not lose them.

The detail reply is parsed in a loop over beanList. For each CommodityDetailDataBean, the loop overwrites product_name and the other fields and views, so with several entries the last one wins. The picture loop inside it calls imageUrls.add for every ProductPicData in picDataList and never resets the list. The existing comment even says paths are appended for every entry of the reply. So imageUrls ends up holding pictures from every entry, while the text shows only the last one. I want to clear imageUrls right before the inner loop fills it, so it follows the same last-entry-wins rule as everything else. Clearing once before the outer loop would not fix this, because that would still gather pictures from every entry. I also need to update the comment so it describes the new behaviour. One edge case: an entry with an empty picDataList leaves imageUrls empty. That is consistent with the other fields. Whoever reads imageUrls probably copes with an empty list, but that still needs a check.

The strike-through setup calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, such as anti-aliasing. I'll OR the strike flag into getFlags() so the others survive. A test should feed two entries with different pictures and check that imageUrls holds only the second entry's paths.